In the question-saving code of QuestionActivity, the network callback local is named `back`, which reads like navigation rather than a callback. It is part of a wider cleanup of unclear local names across the app. Name it so its purpose is obvious, with no change in behaviour.

The method that submits the security questions builds a body map with the q/a pairs. It then creates an anonymous NetCallBack<Void> whose onSuccess shows the "设置成功" toast and goes to MainActivity. That local is called `back`, is configured with setNeedDialog(true) and setNeedToast(true), and is passed to NetWorks.saveQuestionList. In an Activity, `back` easily suggests back navigation, so the name gets in the way when reading the code. I am renaming it to `callBack` to match its type. I am not restructuring or inlining the setup, because the two setters need a named reference.

The rename is limited to this method's local scope, so no other code depends on it. The other renames in this cleanup are independent. This is a pure rename, so no test should change. Compiling and confirming that the save still toasts and navigates on success is enough.